The cash-register data-access code is hard to read because several names do not describe what they hold. The boolean passed through the cash report, the expected-final-balance calculation and the movement sum has an unclear name that says nothing about which data source it selects. The list of cash registers is held in a variable named after sizes. A few neighbouring helpers also use names carried over from unrelated code. I want these renamed to say what they mean, with no change at all in behaviour, so the balance logic is easier to follow and review.

Today relatorioCaixa, saldoFinalPrevisto and somaMovimento all take a trailing boolean named encerrarseizido. The name is unclear and hides the one thing the flag actually does. Inside somaMovimento, when the flag is false, tipo 1 to 5 are summed from the matching column of caixapagto and _status is ignored. When it is true, the sum comes from caixaitens, filtered by status, idcaixa and tipo. The two report methods only pass the flag on unchanged, so its meaning lives entirely in that one branch. Someone reading relatorioCaixa cannot tell from the call sites why the same report would be built two ways.

I am renaming the parameter to anterior in all three methods. My reading is that true probably selects the earlier, item-based way of accounting, and false selects the per-payment columns. I am also updating the comment in somaMovimento so it refers to the new name. I am not changing the polarity or splitting the methods into two variants. Either would be a behavioural change for every caller and would hide a refactor inside what should be a pure readability pass. A boolean with an honest name is the smallest step that makes the code readable.

In the method that lists cash registers, both branches (empty _nome and a name filter) build an ArrayList<caixa> called tamanhos. That name means sizes and is probably left over from another DAO. I am renaming it to caixas in both branches. Each is declared in its own block, so the two never clash. The same kind of cleanup applies next door. In parametrosDao.getMoeda, cred becomes moeda, since it holds the currency prefix from parameter 15. In caixaitensDao.getMaxColumnDataCx, idescola becomes idcaixa, because it is compared to the idcaixa column, and count becomes maxId, because the query returns max(id) and not a count.

Java passes arguments by position, so renaming parameters does not affect any caller, and no call site needs editing. What I still need to check is that neither anterior nor caixas shadows or collides with a field or another local in caixaDao. I will also grep for anything that refers to these names by text, such as a reflection-based helper, although I don't expect any. The SQL strings are built from the same values as before, so the queries themselves do not change.

Some edge cases are worth keeping in mind, even though the rename does not touch them. With agrupardiversos true, relatorioCaixa relabels the credit row and skips debit and pix, while saldoFinalPrevisto always adds them. That difference stays as it is. getMaxColumnDataCx still returns 0 when nothing matches, because max yields one NULL row and getInt reads that as 0. getMoeda still falls back to "R$ " when the description is empty.

Since behaviour must be identical, the useful tests are characterization tests. For a cash register with known caixaitens and caixapagto rows, somaMovimento should return the same sums for both flag values and for each tipo, including tipo 0. relatorioCaixa should produce the same rows, ids, ativo markers and expected balance with agrupardiversos on and off. saldoFinalPrevisto should keep matching the ungrouped report's balance. The listing method should return the same registers for an empty and a non-empty name filter. getMaxColumnDataCx should return 0 for a register with no items in status 1 or 2.